The presenters no longer compile against the updated arms library. ProgressSubscriber has moved out of the net package. BasePresenter now exposes the view under a different field name. Some presenters also call lifecycle-binding helpers that have inconsistent names. MyFlightPresenter needs to build again, with cancelling a flight behaving exactly as it does today.

Right now MyFlightPresenter imports ProgressSubscriber from com.lantavo.arms.net.subscriber and goes through mView everywhere. cancelFlight uses it to bind the stream to the lifecycle, to get the activity and progress dialog, and to call showFlight with the same flight object it was given. The library has reorganised things. The subscriber now lives under com.lantavo.arms.base.subscriber, and the presenter's view reference is mRootView. So this file has two problems: a stale import and references to a field that no longer exists.

The fix is mechanical. I change the import and rename every mView use to mRootView, keeping the same calls, the same arguments and the same true flag on the subscriber. Behaviour should stay identical: on onNext the view still gets the original flight, not anything from the response. Other presenters need the same edits. In those, bindToView, bindView and bindLifecycle calls also become RxUtils.bindToLifecycle. I should probably check that the unshown ones match too. A compile of the module is the main test. Beyond that, a presenter test should pin down that a successful cancel calls showFlight with the passed-in flight.